The startup task classes name their locals with opaque placeholders like proxy0, proxy1 and proxy2, so it is hard to tell what each variable holds, for example the recorder instance. Give them descriptive names so these tasks can be read and maintained without changing any behaviour.

In this startup task, results[0] holds a new VertxRecorder. It is copied into a local called proxy1, and that local is then used for configureVertx and for forceStart, whose result goes into context under proxykey89. The name proxy1 says nothing, and the same pattern runs through the sibling tasks: the HTTP router, openSocket and finalizeRouter tasks use proxy0 or proxy1 for a VertxHttpRecorder, and the OIDC task calls the supplier from proxykey35 just "supplier". I am renaming the local here to recorder, the name the other recorder-holding tasks get as well. That keeps one convention across files.

This is purely a rename. The casts, the arguments, including LaunchMode.valueOf("NORMAL") and the ShutdownContext lookup, and the context keys all stay exactly the same. I am deliberately leaving the results[] slot indexing alone, because restructuring it would go beyond a naming cleanup. No new test logic is needed. The existing startup behaviour should still produce proxykey89 from forceStart with the same supplier.